The painter classes still build against the paint package's old type names, which are being renamed across that package. ColorPainter's constructor has to accept the renamed fill-mode type so the renderer compiles and solid colours keep painting as before.

ColorPainter imports app.paint.FillMode and takes it as its second constructor argument, passing it straight to BrushPainter via super(color, fillMode). BrushPainter now declares its constructor and its fillMode field as RenderScope and compares against RenderScope.PerPrimitive in drawWithBrush. So the old import no longer matches the superclass. The RenderFactory.createPaint caller also hands ColorPainter a RenderScope now. The fix is a type swap: import RenderScope and use it in the signature. Nothing about colour or alpha handling changes.

I keep the parameter name fillMode rather than renaming it. BrushPainter, RectPainter and BrushKindPainter all keep that name, so ColorPainter stays consistent and the change stays small. The other painters and RenderFactory move to the new names alongside this, and any remaining references to FillMode elsewhere in the project still need a look. A test should build a ColorPainter from a SolidColor under each RenderScope value. It should check that fillMode is stored unchanged and that the alpha set by setColor comes from the colour, as the comment on the constructor describes.